The helper classes that replay the call-preview videos have names that don't say what they do. In the incoming-call screen, "Start" helpers replay the fullscreen video and "End" helpers replay the normal one. In the call-preview service, "Stop" means fullscreen and "Start" means normal. The same word points to different videos in the two places, and one class comment even warns that its name is misleading. I want each helper named for the video it replays, with the same scheme in both places. Looping behaviour must stay exactly as it is.

In IncomingCallPreview, playFullscreenVideo seeks and starts the fullscreen VideoView. If trim settings apply, it posts IncomingPreviewStartRunnable after rightDuration minus leftDuration. Otherwise it posts IncomingPreviewStartDelayed after getDuration(), but only when that is above zero. showFullscreen attaches IncomingPreviewStartOnPrepared. The normal path mirrors this with IncomingPreviewEndRunnable, IncomingPreviewEndDelayed and IncomingPreviewEndOnPrepared. Call_Preview has the same structure, but there the fullscreen helpers are the CallPreviewStop* classes and the normal ones are the CallPreviewStart* classes. "Start" therefore means fullscreen in one class and normal in the other. The comment on IncomingPreviewEndOnPrepared admits the name is wrong.

I'll name every helper for the video it drives: Fullscreen or Normal, followed by the existing Runnable, Delayed or OnPrepared suffix. Both families use this scheme. I'm not folding the Runnable and Delayed variants together, even though the class comments say they do the same thing. Keeping the rename purely mechanical means the posting sites and delays stay exactly as they are, and any merge can be judged on its own later.

The trap is the inconsistency itself. A blind project-wide replace of "Start" with "Fullscreen" would be wrong for Call_Preview, where Start is the normal video. I have to rename each class by what its run or onPrepared body actually calls. The IncomingPreview fullscreen pair is swapped: the class that becomes the Runnable was the Delayed one, and the reverse. Both call playFullscreenVideo, so swapping them changes nothing. Each class file, its declaration and its constructor all need renaming. Any other references elsewhere in the project still need a look. The class comments that cross-reference each other have to follow the new names. The comment about the misleading name can now be dropped.

Nothing at runtime should differ, so the first check is that the project compiles with no stale references. After that, a test should pin down three things. The fullscreen trim path posts something that calls playFullscreenVideo after rightDuration minus leftDuration. The untrimmed path posts only when getDuration() is positive. The normal paths and the normal prepared listener call playNormalVideo, and the fullscreen listener calls the fullscreen routine, in both IncomingCallPreview and Call_Preview.